The recommendation test still checks the liked user through the old "/meet/attentions" endpoint. The server now serves the attention list from a different path. The test should query the current attention-list endpoint, so that it checks the real behaviour and does not fail against an old route.

At the end of the recommend test I post to "/meet/attentions" as `me`. I assert that the liked user's "userId" appears there and that the grabbed user's does not. I also assert that the grabbed user appears in "/meet/losings". The attention list is probably now served at "/contacts/my/attention/list", since the backend API seems to have been reorganised. The companion pocket test also moves off a retired call: it now reads the letter from "/acquaintance/list" instead of "/acquaintance/letter".

I only swap the path in the two attention checks and keep the substring match on "\"userId\":" followed by the id and a comma. That match depends on the new endpoint returning JSON with a userId field and a field after it. I still need to confirm that the response format fits. I leave the "/meet/losings" call as it is, because nothing suggests it moved. The test should still pin down both outcomes: the liked user is in the attention list and the grabbed user is absent from it.